In the leave approval detail screen, the entitlement, used, balance and the three carry-forward figures show the literal word "null" when the backend leaves one of those values out. Missing values should appear as an empty field, the same way a missing department already does, so approvers don't see confusing placeholder text.

Right now each leave figure is set with `it.total?.zeroFormat().toString()`, and the same pattern is used for the other five fields. When `total` is null, the safe call gives null, and calling `toString()` on a nullable value in Kotlin returns the string "null". That string is what ends up in the TextView. The department field already avoids this with `detail.department ?: ""`. I'll use the same Elvis fallback here: drop `toString()` and write `it.total?.zeroFormat() ?: ""`. This assumes `zeroFormat()` already returns a String or other CharSequence, which I should confirm. Otherwise the assignment needs an explicit conversion on the non-null branch only.

The `leaveEntitled?.also` block stays as it is, so when the whole object is missing the fields are left untouched, just as before. A test should bind a `leaveEntitled` whose numeric fields are null and check that each TextView is empty, not "null". It should also check that present values still render through `zeroFormat()`.